Reading a layout constraint from a child of a FlexPane or HorizontalSectionsPane that never had that constraint set fails instead of giving a usable width. Unset values should fall back sensibly: minimum to 1, medium to minimum, maximum to medium. That way plain children can be added without setting every value.

The static getters in FlexPane cast the result of getConstraint straight to int. When a child has no value for that key, the constraint is probably null, and unboxing it throws. So a child with only a max width, or none at all, breaks any code that asks for its widths. I plan to make each getter check for null and fall back along a chain: min width and min height become 1, medium uses min, and max uses medium. Then a width set on one level carries up to the levels above it. HorizontalSectionsPane probably has the same unchecked cast and needs the same treatment; I still need to check its getters.

The tests should pin the chain down. For FlexPane, a child with only max width 2 should report 1, 1, 2. A child with no constraints should report a max height of 1. For HorizontalSectionsPane, the unconstrained second child should report 1 for both min and max. The first child should still report its max width of 3.